Deleting an account from Settings should sign the user out, clear their cart and leave them on the sign-in screen, where the deleted credentials are refused. Today clearing the cart can fail partway through that flow, so the delete doesn't finish cleanly.

After a confirmed delete, SettingScreen calls preferences.logout(), resets skipIntro, launches a coroutine on coroutineScope to run MyApp.appdataBase()?.cartDao()?.nukeTable(), and then navigates with popUpTo(0). The scope is probably the composition's scope, which runs on the main dispatcher. nukeTable is probably a plain blocking Room call, and Room normally refuses database access on the main thread, so the cart wipe throws instead of running. I still need to confirm whether the database was built with main-thread queries allowed.

The smallest fix is to launch that coroutine on Dispatchers.IO. Making the DAO method suspend would also work, but it touches the DAO and its other callers for a single call site. Allowing main-thread queries would only hide the problem. Because navigation follows at once, the composition's scope may be cancelled before the IO dispatch starts, so the cart wipe could be skipped. That race is worth a look.

A test should drive Profile → Settings → Delete Account → Delete and check three things. It should land on sign-in with loggedInUser null, signing in again should show "Invalid email or password.", and the user should stay null afterwards.